The app-start harness only taps views by resource id from -Dtap. Many things on screen, such as list entries or buttons built in code, have no id. A name like Quora therefore cannot be tapped, and the run fails. When a tap opens a web page, the printed view tree shows only the bare WebView, so I cannot tell which page loaded. I want -Dtap to also accept the visible text of a view, tapping whatever clickable element holds that text. I also want the printed tree to show the URL a WebView displays. That way a browse flow can be followed and checked from the console output alone.

Today the tap loop resolves each -Dtap entry with getIdentifier against the app package, calls findViewById, and performs a click on whatever comes back. Then it idles the main looper and follows any activity the click started. If the entry is not an id name, getIdentifier gives no id, findViewById returns null, and the click throws. The print routine writes the class name, the id, and the text for a TextView, but nothing for a WebView. So a screen that is mainly a web page tells me nothing about its content.

I'll keep the id lookup first so existing tap lists behave the same. Only when it yields null do I search the decor view of the screen's window for a TextView whose text equals the entry. That search is a small depth-first walk over ViewGroup children, comparing with contentEquals because getText returns a CharSequence, possibly spanned. It returns the first match in tree order. The visible label is often a TextView inside a clickable row or card, and clicking the label itself would do nothing. So I climb getParent until I reach a view where isClickable is true, and click that. Driving the row's own click listener seems better than faking touch events or matching on content descriptions.

There are edge cases. A text that matches nothing still leaves view null, and the loop then fails with a NullPointerException. That is acceptable for a diagnostic run, though a clearer message would help. If no ancestor is clickable, the climb reaches the view root, which is not a View, and the cast fails. Duplicate labels resolve to the first one found in tree order. The match is exact, so case and whitespace must agree.

For printing, a WebView gets its getUrl appended, which may be null before anything loads. I need android.webkit.WebView imported, and the class comment should say taps work by id, else by text. To check it, I'll run with a tap list mixing an id and a label, for example browserBtn,Quora. The second tap should reach the clickable parent, and the printed tree should show the WebView with the expected URL.